Our hand-written view binding classes for the calendar dialogs, the appointment detail screen, settings and the main shell depend on an in-house binding support package. That package duplicates what the standard AndroidX view binding library already provides. We want these binding classes to use the standard library's binding interface and child-view lookup instead. That gives one shared contract with the rest of the Android ecosystem and lets us retire the private helper.

Today the show-as dialog binding implements ViewBindingRoot and resolves each child through ViewFinder.findChildViewById: the shared DIALOG_DIVIDER, then OPTION_LIST, then SHOW_AS_TITLE_TEXT. Inside the labelled missingId block, a null result breaks out so the failure can report the id that was tried last. The reminder dialog uses the same divider id but does its lookups in a different order. The comment points out that the reported missing id can therefore differ between the two dialogs. I want to keep that ordering and the break-to-label structure exactly as they are, and only change where the interface and the lookup come from.

AndroidX already offers ViewBinding and ViewBindings.findChildViewById, and I'm switching to those rather than keeping a thin adapter around bindingsupport. An adapter would keep the duplicate alive. The swap has to happen in every binding class at the same time: the reminder, detail, safe-senders and main-activity bindings, plus others. The safe-senders binding calls ViewFinder.find, and that also has to become findChildViewById. I still need to confirm that the generic return type infers cleanly where the result is assigned straight to typed local variables, and that the project declares the viewbinding dependency. A test should inflate each dialog layout, check that bind succeeds, and check that removing a view still produces the same missing-id message.